In the information card reservation dialog sizing code, the local variable that holds the default Display is named windowManager. The name misleads readers into thinking it is a WindowManager. It should get a name that matches its type, with no change in behaviour, so the sizing logic is easy to follow.

When the reservation dialog opens, the code gets the default display from getActivity().getWindowManager().getDefaultDisplay(). It stores the result in a local called windowManager even though its type is Display. That Display's getWidth() and getHeight() set the dialog's layout params to 0.8 of the width and 0.25 of the height. On the next line the code also uses WindowManager.LayoutParams, so a Display named windowManager sits next to a real WindowManager type. A reader can easily think the size comes from the window manager itself.

I'll rename the local to display and update both of its uses. The type, the calls and the ratios stay the same. I'm leaving out a move away from the deprecated getWidth/getHeight, since that could change behaviour and belongs in its own change. The variable is local to this block, so nothing else needs to change. Because behaviour is identical, a test only needs to confirm the dialog still opens at the same proportions.